The helper class in androidx.activity.result that the opex code leans on for string building and logging is called a_2. Its methods are single letters like y, s and v. Calls such as a_2.y(5) or a_2.s(e, "O", "OpexNormalRebootTask") say nothing about what they do, so every reader has to open the helper to follow task code, prefs lookups and error paths. I want the class and its methods to have names that describe what they do, with every caller updated to match. Behaviour, log output and opex_pref keys must stay exactly as they are.

Right now OpexTask calls three helpers on a_2. The first is y(int), which builds the "opex_task_" + type prefix. OpexNotifyMountResultTask concatenates it with "_have_notify_mount_result" to read a flag from opex_pref. The second is s(Exception, level, tag), which logs String.valueOf(e) at error level; OpexNormalRebootTask uses it when rebootNormally throws. The third is v(StringBuilder, long, level, tag), which appends the value and logs the line at debug level; OpexQueryTask and OpexQueryDownTask use it. None of these names hint at their behaviour, and OpexUtils even needs a doc comment saying the prefix "comes from a_2.y".

I plan to rename rather than inline. Inlining "opex_task_" + type at each pref read would scatter the key format and risk drift between the code that writes and the code that reads the same keys, such as setManuallyDownloaded and hasManuallyDownloaded. The helper already centralizes that format, and the logging helpers keep callers short. So I keep the class and its methods and only give them descriptive names: TextOutlines, opexTaskPrefix, logException and appendAndLogDebug. Bodies stay byte-for-byte the same. The class stays in androidx.activity.result so the fully qualified call sites only change the simple name. The other single-letter methods get descriptive names as well. Several of them end up sharing a name (concat, appendToString, builderOf) and are told apart by parameter types. I need to check that no call site becomes ambiguous, for example between builderOf(int, String, String) and builderOf(String, long, String) when passed literal ints.

Every reference to a_2 has to move with the class. That includes OpexUtils, where there are an import, many logException calls and the doc comment, plus DialogShowTask and OpexProvider. Other callers probably exist beyond these, so I'll grep the project for a_2 and for each old method name, and confirm it still compiles. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search.

A test should pin opexTaskPrefix(5) + "_have_notify_mount_result" to the literal "opex_task_5_have_notify_mount_result". The same goes for the type-2 manual-download key, so stored preferences still resolve. It should also check that appendAndLogDebug logs the builder's text followed by the value at debug level, and that logException logs String.valueOf(e) at error level with the given tag.